Several response classes hold nothing but a code and a message, yet each screen casts to its own copy (HealthStationSubmitResponse, FeedbackResponse, ApplicantEntitySubmitResponse). Replies with the same shape should be read through one shared class, so adding a submit screen needs no new response type.

In HealthStationProjectDetailsActivity, when the CLOSED request returns, onSuccess casts the result to HealthStationSubmitResponse. It toasts getMsg() and calls reload() when getCode() is 200. The same shape shows up under other names. FeedbackResponse carries only code and msg, and ApplicantEntitySubmitResponse is used the same way by the SealAction submit methods. I am turning FeedbackResponse into a general StatusResponse and pointing every code-and-message reply at it. I will not simply reuse HealthStationSubmitResponse everywhere, because that name is tied to one feature and would read wrong on feedback and applicant-entity calls.

Here only the import and the cast change. The 200 check, the toast and reload() stay as they are. The cast is safe only if the SealAction method behind CLOSED now declares StatusResponse as its return class. Otherwise a ClassCastException is thrown at runtime, so that call needs a look. HealthStationApplyActivity and the ApplicantEntity*ImgActivity submit overrides move in step. I also need to confirm that nothing still refers to the old classes before they are deleted. A test should close a project and check that the message is toasted and that reload happens on code 200.